When I accept (应战) a match whose opposing team has no creator, the server fans the notification out to every user instead of to nobody. Accepting should only notify the other team's owner. An ownerless team should produce no message rows at all, so nobody gets spurious notifications.

In the home-screen test, the opposing team is built with team(null, "对手"), so it has no creator. Accepting the match moves its state to 2, sets team_ke to my team and deducts chuan. I suspect the server-side accept path looks up recipients by the team's creator id. With that id null or empty, the lookup probably ends up unfiltered and matches every user, so everyone gets a message. I still need to find and confirm that query in the handler. The fix belongs there: when the creator is missing, skip the notification, rather than falling back to some broader audience.

For the test, I take the size of Store.table("messages") before starting MainActivity. After the accept completes I assert the size is unchanged. That pins down that "no owner" means zero notifications, not one per user. The existing assertions on state, team_ke and the 95 chuan balance stay as they are.